The Bluetooth device screen has several rough edges in its scan flow. If Bluetooth is off, tapping scan leaves the button disabled and the title stuck on "scanning" forever. Each new scan keeps the rows, or the "none found" placeholder, from the previous scan. Tapping a "none paired" or "none found" placeholder row is treated as choosing a device. I want every scan to start from a clean list, the screen to recover when no scan can start, and placeholder rows to do nothing when tapped.

Right now the scan button's click handler calls doDiscovery() and only then disables itself. It relies on the DISCOVERY_FINISHED broadcast to call updateUI and enable it again. doDiscovery shows the progress indicator, sets the scanning title, cancels any discovery already running and calls mBtAdapter.startDiscovery(). It ignores that call's return value. With Bluetooth off, startDiscovery returns false and no finish broadcast ever arrives, so the UI hangs. doDiscovery also never empties mNewDevicesArrayAdapter, so results from earlier scans, and the placeholder, pile up. The item click listener assumes each row holds a name and address split by a newline, but placeholder rows hold only text.

I'll clear the adapter at the start of doDiscovery. When startDiscovery returns false, I'll undo the scanning state myself: hide the progress indicator, set the found_device title and call updateUI. To keep that order right, I'll disable the button before calling doDiscovery; otherwise updateUI would re-enable it and the handler would disable it again straight away. In the click listener I'll return early when the row text has no newline. That is cheaper than comparing against each placeholder string, and it matches how device rows are built, though I should confirm that the paired list builds its rows the same way. A test should check that a scan with Bluetooth off leaves the button enabled with a non-scanning title, that a second scan shows none of the first scan's rows, and that tapping a placeholder starts nothing and returns no result.